The YouTube search parsing still checks each result for channels and playlists, but our search only asks for videos, so that branch is dead code. Simplify the parsing so every returned item becomes a video with its id, title and description.

Right now the loop over `items` reads `id.videoId` with `optString`. It only builds a `YouTubeVideo` when that id is non-empty, and silently skips anything else as a channel or playlist. I believe the search request is restricted to `type=video`, so that filter never fires. I still need to confirm the query string carries that restriction before relying on it. If it does, the check only adds nesting and hides malformed responses.

I'll build the video for every item and read the id with `getString`, so a missing `videoId` throws a `JSONException` instead of quietly dropping a result. I need to check what the surrounding code does with that exception, since one bad item would now abort the whole list. Title and description stay on `optString`, so missing text still becomes an empty string. A test should feed a video-only response and check that id, title and description are mapped in order.